The ChangeReviewData getters, like the generated getters across the other model classes, wrap every call to getStringValue() in a cast to String. That method already returns a String, so the casts add noise and probably raise redundant-cast warnings. They should go throughout the model classes. Nothing a caller sees should change: the same property names are read and the same values are returned.

Each getter in ChangeReviewData returns a String property. Those are get_cm_reason, get_cm_reason_desc, get_cm_desc, get_rev_state, get_cm_sub_by, get_cm_sub_on and get_rev_charge. Each one calls getProperty with a literal name, then getStringValue(), and casts the result to String. The declared return type already gives a String, so the cast does nothing at runtime. It only hides what the accessor actually returns. I drop the cast and return the value directly. The property literals, return types and throws NotLoadedException clauses stay as they are, so behaviour does not change.

I could also fold these repeated getters into a shared helper. That is a wider refactor of generated-style code, though, and the aim here is only cleanup. The same cleanup is needed in the sibling change classes and in CallbackFunction, CadAttrMappingDefinition and CfgAttachmentLine. That includes the ModelObject, ModelObject[] and List casts, which can go only where the accessor already returns that type. A test only needs to pin that each getter still reads its named property and returns the same string, plus a clean compile.